The preview screen's notification-inbox demo loops over raw integers 2, 1, 0 to show the three severity levels. If the real severity values in Notices ever change, the preview silently shows the wrong samples. The levels should be referred to by their named meanings instead.

Right now PreviewScreen builds the three sample notifications by iterating over intArrayOf(2, 1, 0). It picks a title and body with when branches on the literal 2 (router down) and 1 (new device). Anything else falls to the else branch, the weekly report. The comment above the loop explains the mapping, but the code itself only carries bare numbers. Those numbers duplicate the severity scale that Notices presumably already defines as CRIT, IMP and NORM. If those values are ever renumbered or reordered, the preview drifts with no compiler complaint.

I'll swap the literals for Notices.CRIT, Notices.IMP and Notices.NORM, both in the array and in the when branches. The else branch stays as it is, so NORM still lands on the weekly report. For this to compile, the three names have to exist in Notices as Int values (Kotlin's when matching accepts them without const val); that still needs checking in Notices. The comment mentioning levels 2/1/0 should probably be reworded too. A check can pin down that each constant yields its matching title and body.